The saved-products list row holder is still written against helpers the project is retiring: the old analytics trackers, the old router with its separate request object, the old density and text-bullet formatters, a bundled copy of the flexbox layout, an older Sensors auto-track package, and an older swipe-menu listener interface. The sibling saved-merchant, saved-brand and bundle holders are moving to the current helpers in the same sweep. This holder must move too, or it will stop building once the old classes go. Its behaviour should not change: the same labels, padding, navigation, callbacks, click tracking and swipe-menu impressions.

This holder binds a saved product. It shows the name, a price line built from the nested card's label list, a description line built from its tag list, and promo bullets in a flexbox. Tapping the row routes to the card's deeplink. The delete button and a swipe menu sit alongside. Every one of these paths goes through helpers being retired. The constructor tags the item view through AnalyticsTracker2.attachViewHolder. Bullets use DensityUtils2 for colour and dp conversion, and TextBulletFormatter with the LabelFormatter instance plus the trailing 0, false, 6, null arguments. Clicks use Router.build into a RouteRequest. The swipe impression goes through AnalyticsTracker.getInstance(...).track(...).

The need is consistency. The sibling holders each called a differently named registration method on AnalyticsTracker2, and they are all moving to TrackingHelper.tagViewHolder, Analytics.getDefault(...).trackBuilder(...), ByRouter.dispatchFromDeeplink(...).navigate(...), UIUtils and TextBulletUtils.INSTANCE.spanToTextBullet(...).create(). If this file keeps the old imports, it is left behind as the last user of the old classes. The SensorsDataAutoTrackHelper import moves to the autotrack aop package, but the SensorsDataInstrumented import does not move, so I leave that one where it is. FlexboxLayout becomes the Google flexbox class. The swipe listener becomes SwipeMenuLayout.OnStateChangedListener, with onStateChanged(boolean) unchanged.

I am not keeping a thin local wrapper that preserves the old call shapes. The other holders call the new helpers directly, and a wrapper would only hide the migration. For the formatter, the old calls repeated what look like default arguments. The new call takes only the bullet or the list, so I drop the local formatter variable entirely. One thing needs a look: whether spanToTextBullet renders the same as the LabelFormatter path did. The merchant holder used a different formatter instance, and all three now converge on one call, so label styling may shift slightly.

Nulls need care. With no nested card, a null label or tag list goes to spanToTextBullet. It probably has a list overload that accepts null, but I should confirm that, and confirm it yields empty text rather than throwing. The same applies to a null TextBullet in createBulletView, and to a null deeplink passed to dispatchFromDeeplink. The old Router accepted a null deeplink, so the new one needs checking for the same tolerance.

Order must stay the same. Navigation happens first. Then onItemClick fires if the listener is non-null. Then SensorsDataAutoTrackHelper.trackViewOnClick and TrackingHelper.trackClick run whether or not there is a listener. Building and navigating in one expression moves the route build after fetching the context, which is harmless. The swipe impression keeps its try block and still fires only when the menu opens, since the early return on false is untouched. Its payload is unchanged: DL_NFGD, REF_PRODUCT, the wdId, and primary index n + 1.

A test should check several things. A bound bullet gets 4dp of horizontal padding and no vertical padding. Price and description text are set, and are empty when the card is missing. A row click navigates before onItemClick and still tracks the click with a null listener. Opening the swipe menu reports exactly one impression with the expected index, and closing it reports none. Removing the old analytics, router and formatter classes can wait until every holder is migrated.